This class is hard to read and maintain because of accumulated noise: casts that change nothing, temporaries used once, and hand-built strings where plain concatenation would do. It also makes calls whose results are thrown away, such as file-name lookups and stack-trace formatting in the file read and write error paths, which look like logging but log nothing. I want the class tidied so the intent of each method is obvious. Behaviour, including error and log message text, file deletion on failure and JS engine replacement, must stay exactly the same.

The code works, but much of it is noise. In the file read and write paths, `((File) this.first).getName()` and `Log.getStackTraceString(e)` are called and their results are ignored. `getName` has no side effects, and formatting a stack trace without using the string does nothing visible. These calls suggest logging that never happens. I will remove them, and the `android.util.Log` import goes with them because nothing else in the class uses it. What matters is that the `z` flag is still set in the catch blocks and the file is still deleted afterwards. That delete behaviour, described in the nearby comments, must stay.

Several methods cast a field only to test it against null or compare references, for example `((Map) this.second) == null`, `((Handler) this.first) != null`, and `(fm) this.first != ...g` in the engine swap. A null check or `!=` on the uncast `Object` gives the same result. In the engine block I will read `this.second` into one local `bb` instead of re-casting it five times. It still resets `h`, calls `j()` on the old engine only when it differs from the incoming one, and installs the new engine. The `onComplete` and `zza_3` bodies fold into single calls. The `us0` constructor assigns `ns0.a` directly.

For string building, the closed-caption check currently goes through `String.valueOf(str)`, then a length test, then either `concat` or `new String(prefix)`. Plain concatenation produces the same text in every case. An empty mime type yields just the prefix, and a null one appends "null", as `String.valueOf` did. The mediation failure message uses a presized `StringBuilder`, and the comment already says the size has no effect on the result, so concatenation gives an identical string, nulls included. I am choosing concatenation over keeping the builder because the builder only adds bookkeeping.

Some cleanups depend on declared types elsewhere that I still need to check. `copy.d.put(...)` without the `Map` cast only compiles if `i_2.d` is declared as a `Map`. Iterating `state.f` as `q0_2` and writing `slice.d.get(index).a` need `List<q0_2>` and `List<m0_2>` generics on those fields. In the error dispatcher, the local is currently typed `o3.vl` but assigned from an `og` cast. Typing it as `og` is probably fine since `R` is called on it, but I should confirm `og` exposes `R`. If any of these fields turn out to be raw types, I will keep the cast at that spot.

There is one subtle edge case. Dropping `(String) first` in the `JSONObject.put` call makes it resolve to `put(String, Object)`. The stored value is the same. A non-String in that slot would no longer throw a `ClassCastException` at that point, but the constructor path probably only stores strings there. I will check how that slot is filled before relying on this.

Tests should confirm that behaviour has not changed. The invalid closed-caption assertion message should read "Invalid closed caption mime type provided: " followed by the type. The mediation failure log text should match exactly, with null message and domain giving "null". A read or write that throws should still delete the file, and a later read should return null. Replacing a JS engine with a different one should call `j()` on the old one, and reloading the same engine should not.